The typeface interface in the iconics package loads its font through the helpers `f_2.a` and `com.mikepenz.iconics.a_2.a()`, whose names are unclear. Font loading should go through the public AndroidX font API and the library's own application context. The interface's existing fallback to the default typeface must keep working.

Right now `b()` calls `f_2.a` with the context from `com.mikepenz.iconics.a_2.a()` and the resource id from `c()`. It wraps that call in `runCatching` and returns `Typeface.DEFAULT` whenever the call throws or yields null. The names say nothing about what happens, and the KDoc on `c()` points at `f_2.a` as well. I'll call `ResourcesCompat.getFont` with `Iconics.applicationContext` instead. That makes the dependency readable and matches the rest of the package moving to real AndroidX and library names.

The fallback has to stay: `getFont` throws for an invalid id, such as 0, and can return null. Keeping `runCatching` plus the elvis operator covers both cases. If `Iconics` has not been initialised, reading the context probably throws too, and that should also end in the default typeface. I also need to update the KDoc reference. A test should init `Iconics` with the application, implement the interface with `c()` returning 0, and check that `b()` returns `Typeface.DEFAULT`.